The storage monitor service is hard to follow and review. Its central check that decides whether to show a low-storage notification or dialog uses single-letter locals such as i, z and j through j9. It also passes raw numbers where named Android constants exist: an intent flag, a shared-preferences mode, PendingIntent flags and a window type. Comments exist only to decode those numbers. The method should read on its own, with meaningful local and parameter names and the standard constants. Behaviour must not change at all: same levels, thresholds, stored values and notifications.

The monitoring routine reads a debug property into a local called i, then measures free space and reuses i as the notification level: 0 for enough space, 1 for the levelThreeThreshold case, 3 for levelTwoThreshold and 2 otherwise. A boolean z decides whether the current user should be notified. Inside the check block, j, j2 and j3 hold the level's threshold, required decrease and required cleanable size. j4 and j5 are the max and min period in days. j6 through j8 are the last stored size, the decrease and the recommended cleanable size, and j9 and i5 are the title percent and description string id. The parameter z in launchCleanerActivity and showExtremeLowDialog means "medium level", and only a comment says so.

The cause is naming, not logic. Each of these variables has a single role, so I can rename them to level, shouldNotify, threshold, decreaseThreshold, cleanableThreshold, maxPeriodDays, minPeriodDays, lastAvailableSize, decreasedSize, decreasedEnough, recommendCleanableSize, thresholdPercent, descriptionId and mediumLevel. These names also let me drop the comments that only explain a letter. For example, the note on showExtremeLowDialog can describe the medium and extreme-low cases without referring to "z true".

For the raw numbers I am using the framework constants, not local named constants. The framework values are exactly the ones already used: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Context.MODE_MULTI_PROCESS for 4, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for 201326592, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for 2038. They are compile-time constants, so the integers passed at runtime are identical. Once the constant names are there, the comments that decoded them can go. The rationale part stays: NEW_TASK is needed from a service, and the overlay type lets a service show the dialog. MODE_MULTI_PROCESS is deprecated, so a warning may appear, but switching modes would change behaviour, so it stays. I am not touching other literals: notification id 1074741829, the 86400000L day length, the 10000000000L free-space cutoff, the stat ids and the level numbers 1, 2 and 3 keep their current form.

A few details need care. maxPeriodDays and minPeriodDays stay int, and the multiplication by 86400000L still promotes to long, so there is no overflow. The labeled check block, its break paths and the assignments to shouldTrigger must keep their order. A missing stored size of -1 still triggers at once, and a missing cleanable size of -1 still fails. The rename of z to shouldNotify covers three assignments, including the one that forces it to false for a non-owner user, and I need to catch every one. WindowManager probably needs an import in this file, and I should check that Intent, Context and PendingIntent are already imported.

The same cleanup applies in a few sibling classes. In the provider I rename the locals in bulkInsert and the call parameters, and UriMatcher(-1) becomes UriMatcher(UriMatcher.NO_MATCH). The AIDL callback parameters get names. The move-to-SD service drops unused DEFAULT_ARG locals and gets the same PendingIntent flag constants. I keep each of those as behaviour-neutral as this one.

A test should show that nothing observable moved. For given free-space values against a config, the chosen level should be the same. The stored last_notification_time and last_available_size should be written as before. The intent should still carry flags 0x10000000, and the PendingIntent flags should equal 201326592. The dialog window type should be 2038. Preferences should open with mode 4. Medium versus extreme-low should still give the same cancelability and stat ids.